Every card in the recycler list can currently be dragged by touch, and there is no way to say that a particular card should stay put. We want each card's row to carry whether touch-dragging is allowed, so fixed or header-like cards can be kept from being moved.

BaseRecyclerViewHolder now only stores the BaseDataItem it is bound to, so that listeners can hand the item on. Nothing on the holder says whether its card may be dragged. Whatever drives drag-by-touch, probably an ItemTouchHelper callback, has no per-row signal and therefore treats every row alike. The holder is what the touch callback receives, so putting a touchEnable boolean there, with isTouchEnable and setTouchEnable, gives the callback the answer without a lookup back into the adapter's data. The other option the code suggests is to read a flag off BaseDataItem. But whether a card may be dragged is a matter of how it is shown in this list, not of the data itself.

The field defaults to false. That means any adapter that never sets it turns dragging off. So the binding code needs to set the flag on every bind, including when a recycled holder is reused, and the drag callback has to check it and return no movement flags when it is false. These other parts still need a look. A test should check that a disabled holder cannot be dragged, that an enabled one can, and that a rebound holder picks up the new value.